The CSV reader builds its two-dimensional string result through reflection (Array.newInstance) and then casts it to String[][], in three places. This adds noise and an unchecked-looking cast where ordinary Java can simply allocate the array. Please replace this with plain array allocation and drop the import it no longer needs. The shape and the null-filled cells of the result must stay exactly as they are now.

Each of the three reading paths in CsvReadWrite first sizes the result with Array.newInstance(String.class, rows, cols) and casts that to String[][]. Two paths take rowR from strrec.length and colR from dest.size() after splitting the first record. The third takes s3.length rows and kk + 1 columns, where kk is the largest split count it found. A direct new String[rowR][colR] builds the same rectangular array, with every cell starting as null. That matters because the comment relies on rows after an early stop keeping null cells. So the cast and the reflection go away with no change in behaviour, and java.lang.reflect.Array has no other use in this file, so its import can go too. This is the same kind of cleanup as removing redundant casts on getEngineParamList().get(i) elsewhere.

An edge case is a zero column count. Both forms give rows of length zero, so nothing changes there. A test should read a small CSV through each path and check the row and column counts and the first row's cells. It should also check that cells left unfilled after an early stop, or by a short split, are still null or "" as each path does today.